When a crop app returns to MyInfo with an intent that has no extras (for example, only a file URI), the CROP result handling still tries to read the cropped bitmap from the missing extras. Such a reply should be ignored instead, leaving the current head photo unchanged.

In onActivityResult, the CROP branch checks only that data is non-null before calling data.getExtras() and reading the bitmap from the "data" extra. That bitmap is there because cropPhoto sets return-data to true. Some crop apps answer with just a URI and no extras. In that case getExtras() returns null, and using the Bundle fails. I add a null check on data.getExtras() to the same condition. A missing extras bundle then gets the same treatment as a missing intent: nothing happens. I am not trying to load the image from the returned URI, because the rest of the flow expects the 150x150 bitmap, and reading a file URI would be a separate feature.

The test should crop and receive a RESULT_OK reply whose intent carries only a file URI. It should assert that the ImageView's drawable is the same object as before. It should then send a reply with a real "data" bitmap and confirm the normal path still sets the photo and shows the success toast. I also update the comment above the switch to say the check now covers extras.